The repair-completion UI test never checks the row action button for orders that still need confirming (status 102). Only the in-progress path to the complete screen is checked. The test should verify that such a row shows a "确认工单" button and that tapping it opens the order confirmation screen. This guards against regressions in the task list's per-status routing.

In completesTheRepairWithTypeNotesAndPhotos, the test opens the fixed-task tile and waits for BX1007 to appear on page 2. It switches to "处理中" and checks that the row button of an order under repair (103) leads to the complete screen. No check covers the first page, where orders waiting for confirmation (102) sit. A wrong label or wrong target activity for that status would go unnoticed. I am adding the check inside this existing test, ahead of the page 2 flow, rather than writing a separate test. That reuses the same login and tile opening. Since the tap only starts an activity, it probably leaves the list usable for the rest of the flow, though that still needs a look.

The new block waits up to 8000 ms for BX1016 to show in Repairs.page(tasks, 1). It then finds the row's R.id.button, asserts the text "确认工单", clicks it, and asserts that AppRun.nextStarted returns OrderDetailConfirmActivity within 5000 ms. That pins both the label and the routing for 102. I need to import OrderDetailConfirmActivity. I am assuming the test data places BX1016 at status 102 on page 1; the fixture should be confirmed.